Every TL message type exposes its encoded byte size only through a `getEncodedSize()` function. Its companion decoder is an untyped `TlMessageDecoder`, so decoding gives no compile-time type. Callers should read the size as an `encodedSize` property and get decoders typed to the message they produce.

Right now `InputWebDocument` overrides `getEncodedSize()` and works out the size from the url string, the length prefix plus padding, and the other fields. It then adds 8 for the attributes vector header and each attribute's `getEncodedSize()`. Its companion implements plain `TlMessageDecoder`, so `unsafeDecodeBody` returning `InputWebDocument` is not tied to the interface's type. Making the decoder generic over the decoded type lets callers get `InputWebDocument` back without casting. Turning the size into a Kotlin property fits how it is used: it is derived from state and cheap to read.

This is a change across the whole codebase. Every message class has to switch to `override val encodedSize: Int get()`, and every nested call such as `tlMessage.encodedSize` has to follow. Companions and object singletons like the privacy keys need a type argument on the decoder. I'll keep the getter body exactly as it is, so the byte counts don't change. The existing encode/size round-trip tests should keep passing. A compile check that `InputWebDocument.unsafeDecodeBody` infers the concrete type would pin down the generic part.